The shared string helper that turns a possibly-null string into something we can safely store or display has an unclear name (`a_2.a`), and so does its list-joining overload. Call sites across settings screens, data objects and request caching are hard to read and review. They should use descriptive names, with behaviour unchanged.

Settings screens, data objects such as `AppInstallationInfo` and `UserRelatedAppInfo`, the controller upgrade checker and `RequestCacheManager` all call a helper whose class and method names say nothing about what it does. Some callers reach it by its fully qualified name and others by import. The single-argument form probably maps a null string to an empty one before it goes into `ContentValues`, a `TextView` or an image load. A second overload that takes a list and a separator joins the parts. I want a rename, not new wrappers at each call site. So the class becomes `AppUtils`, with a null-to-empty method and a separate `join` method, which splits the two overloads into clearly named operations.

Every import and every fully qualified reference has to move, including ones in files I haven't opened yet. I'll search the whole project for the old name. The comment in `DownloadRequestBiz` refers to the helper by its old method name and still needs a look. A test should check that null gives an empty string, non-null input passes through unchanged, and join concatenates with the separator.